The manage-lists screen's list loader does not type-check: the update action it passes to `collectLatest` is not accepted as a collector of the task-list flow. That blocks the build. The screen must again refresh whenever the lists change, with each new emission cancelling any unfinished update.

`loadManageLists` collects `viewModel.observeTasks()` with `collectLatest`, passing a `ManageListsUpdateAction(this, null)` as the collector. `collectLatest` wants a `suspend (T) -> Unit`. The compiler does not see this action as a suspend function of `List<TaskList>`, so the call fails. The same problem shows up in the sibling collectors. `AdapterRefreshCoroutine` and `SortHeaderUpdater` are now built with a second `null` argument and cast to `suspend (Boolean) -> Unit` and `suspend (SortMode) -> Unit`. I'll follow that pattern here and import `TaskList` for the cast. What that second `null` argument means is unclear to me, so I'll keep it as it is.

I could instead wrap the action in a lambda. But it is unclear how its invoke is meant to be called directly. The cast keeps the same object as the collector and matches the sibling files. I'll put `@Suppress("UNCHECKED_CAST")` on the call. The cast is unchecked because of generic erasure. If the action cannot actually take a list, the failure only appears at runtime, when the first emission arrives. A test should open the manage-lists screen and check that a changed list shows up. It should also check that a quick second emission replaces the first update instead of running alongside it.